Event's reflective feature access is out of step with the model. The inherited feature count has grown by one, so `eGet`, `eSet`, `eIsSet` and `eUnset` on an Event now map superEvent and baseEvent to the wrong IDs. Generic code (EMF editors, serialization, comparison) reads or writes the wrong attribute. Reflective access must again reach the correct Event feature.

In EventImpl, the four reflective switches hardcode feature IDs: 64 for superEvent and 65 for baseEvent. Anything else falls through to InterfaceItemImpl. The supertype chain has probably gained one feature, so the generated constants have moved up by one. superEvent is now 65 and baseEvent 66. As things stand, a reflective get of 65 returns baseEvent where superEvent was meant. Worse, the ID that now belongs to the new inherited feature is caught here and never reaches the superclass. Setting or unsetting it would silently write the wrong field.

I'll renumber all four switches (eGet, eIsSet, eSet, eUnset) to 65 and 66 and keep the bodies unchanged. The eUnset comments say reset means null, meaning "never fetched", so the lazy-fetch behaviour stays as it is. Using the package literals instead of literals would avoid this drift, but the file follows the hardcoded style, so I'll stay consistent. Subclasses of EventImpl with their own hardcoded IDs, and the package's ID constants, still need a check. A test should round-trip eGet/eSet/eIsSet/eUnset through the package's feature objects for Event and assert that each returns the matching field. It should also confirm that the inherited feature now reaches the superclass.